When a Gen recipe names a file that does not exist, the run should fail. The tool should exit with a non-zero status and leave no half-built ear in the output folder. That way scripts and builds notice the broken recipe and do not ship an incomplete archive. A test should guard this behaviour.

GenTest already starts the tool in a JVM of its own through ProgramJvm.run, with a working folder that holds the registry. Nothing yet covers a recipe whose file entry points at a path that is not there. I'm adding a test that builds a fresh temp root and an out folder. It writes a crm.xml recipe for crm.ear whose only file entry names an application.xml under the root that is never created, placed under META-INF. It runs Gen with the out path, -files and the recipe.

Two things need pinning down. The exit code must be non-zero, and I pass r.output as the assertion message so a failure shows what the tool printed. Also, crm.ear must not exist in out afterwards, which catches a tool that opens the archive first and leaves it behind when the copy fails. I still need to check whether Gen already behaves this way or needs changes to report the error and remove the partial ear.